The dialog and date-picker callbacks extend Lambda and implement Function1 as raw types, and invoke is declared to return Object. The compiler cannot check how they are used, and callers cannot see that they only ever return Unit. Type them properly so their signatures match their actual behaviour.

OpportunityWithdrawalAccountNavigator extends raw Lambda, implements raw Function1, and overrides invoke(Object) with an Object return type. It casts the argument to Number and reads an int. On 1 it opens account validation. On any other value it pops back home. Every path ends in Unit.INSTANCE. The raw types produce unchecked warnings at the call sites, and they hide the fact that the result is always Unit. Parameterizing as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit fixes both problems. The return covariance is legal, and the body stays the same.

I'm keeping the parameter type as Object rather than Integer. The callbacks are handed around as generic functions, and the Number cast already tolerates any boxed numeric type. Narrowing the parameter would change the erased signature and risk bridge-method surprises. The same edit applies to the sibling callbacks (calendar selections, the no-op date listeners, and the other dialog actions).

A test should check two things. Invoking with 1 opens validation and any other value navigates home. Both paths return Unit.INSTANCE.